In the live event description screen, the overlay that should end up hidden over the page's background colour is configured by overlay type instead of by size, so its hidden state shows up wrong. The helper should take a size type, keep the overlay hidden, and still apply the background colour.

Right now setOverlayState takes an overlayType, starts from NitroOverlayUtils.getHiddenOverlayData(), calls setOverlayType on it, sets the background colour from backgroundColorRes, and hands the result to overlay?.setItem. Overriding the overlay type on data that is meant to stay hidden works against its purpose. Callers probably pass a type that turns it back into a visible loader or error state rather than the hidden one stopLoading expects. What callers actually need to vary is the size, so I am renaming the parameter to sizeType and calling setSizeType in place of setOverlayType. The hidden overlay type from getHiddenOverlayData stays untouched, and the background colour handling stays as it is.

I also need to update the KDoc to say the overlay is hidden at the given size. Every call site of setOverlayState needs a look so it passes a size constant instead of an overlay-type constant. Both are ints, so the compiler will not catch a mix-up. The null-safe call on overlay stays the same. A test should check that after the call the overlay item is still hidden, with the requested size type and background colour.